The composable lambda classes for widget content call their parameters obj, obj2 and obj3, so readers cannot tell which is the layout scope, which is the composer and which is the changed-flags value. Give these parameters meaningful names so the code is easier to read and maintain.

In WidgetBlockContent, the override e takes three untyped Object parameters named obj, obj2 and obj3. It casts the first to the row scope (k2.s_2), casts the second to the composer (Z.o_2), and reads the third as a Number with intValue() before discarding the result. The roles are fixed by these casts, but the generic names hide them. Renaming them to scopeObject, composerObject and changed makes each role clear where it is declared. The body only switches to the new names, so behavior does not change. The existing rowScope and composer locals stay as they are.

The same three-argument e shape also appears in WidgetQuoteContent, PlaceholderText and ComposeSwitchContent. The Column branches in PlaceholderText and ComposeSwitchContent cast the first argument to k2.h_2 instead of the row scope, and "scopeObject" covers both cases. I am renaming all of them the same way so the lambda classes stay consistent. I am also cleaning up the vague field names in NoteItemsContent and NotesLazyList and the parameter names of NoteItemsContent's four-argument c method. Nothing here changes runtime behavior, so there is nothing new to test beyond making sure everything still compiles.